The dialog listener reads its saved value through a field called `s` on FragmentRunnable. That name says nothing about what it holds, so the code is hard to follow. The field should be named for what it carries, the "firstTimeBox" value, and behaviour should not change.

FragmentDialogListener has two click paths, onClick and goTeenagers. Both write outer.s.element to LocalDataConfigImpl under the key "firstTimeBox", then call AdUtilBox.getCP and outer.activity.newReward(). goTeenagers also opens TeenagersActivity. The value lives in a Ref.ObjectRef<String> held by FragmentRunnable. Because of that, the listener reads the element when the user clicks, not when the listener is built, and that must stay true. The only trouble is that `s` is an opaque name. I'm renaming the constructor property to firstTimeBox to match the storage key.

This is a pure rename. Both reads in the listener and the KDoc comments in both classes have to change with it. The shared Ref stays in place. Copying the string into the listener would freeze the value too early. I still need to search the project for every other caller that builds FragmentRunnable or reads `.s`, because Kotlin named arguments would break there. No new test is really needed. The existing behaviour to keep is that a click stores the Ref's current element under "firstTimeBox", and that only goTeenagers opens TeenagersActivity.